The report activities carry stray "2" suffixes on several method and field names. In the shared base activity these are setWeekView2 and updateView2. In the charts screen they are setChartDetailsMode2, createSpecificBarChartRegions2 and logTag2. Each of these has no counterpart without the suffix, and the log messages already use the plain names. This makes the code confusing to read and to extend. The methods should be renamed to their plain names everywhere they are defined, overridden or called, with no change in behaviour. Subclasses, listeners and animation handlers should keep compiling and working as before.

The base activity declares protected setWeekView2(WorkedWeek) and updateView2(). Several places call them. The month click handler, the year and month branches of the view-switching code, and the end of the create path in the base class all call them. Outside the base class, InformActivity overrides setWeekView2 and calls super.setWeekView2. ProjectActivity calls updateView2, and so do its chart and details listeners. The next and previous period animation listeners call setWeekView2. The Log.d strings inside these methods already say "setWeekView()" and "updateView()", so the suffix adds nothing. ChartsActivity has the same pattern with setChartDetailsMode2, createSpecificBarChartRegions2 and its logTag2 field.

I'm doing a plain rename and not keeping the old names as deprecated wrappers. Every caller is in the same code base, and a wrapper would just keep two names around for one operation. The override in InformActivity is the risky spot. If the base method is renamed and the override misses it, @Override will make the build fail loudly, which is what I want. I also need to rename the super call in that override so it still reaches the base implementation.

Other suffixed names stay as they are in this pass. These include getWorkedWeek2, getFirstWorkedWeek2 and getFirstDayOfWeek2, which belong to other classes, and they probably need a separate look. Further files change too, so I still need to check for any other callers of the old names. A successful compile is the main test. Beyond that, a quick check should confirm that week navigation through the animation listeners, switching between week, month and year, and toggling chart details mode all still refresh the view.